The VRF Wi‑Fi mode screen's view model no longer compiles against the current API module, request model and lifecycle library. Its factory's create override no longer matches ViewModelProvider.Factory. Its calls to baseAPiSupport use parameter names, a type argument and a needLastErrorInfo flag that the interface no longer accepts. It also builds RequestWifi with a field the model no longer has. Please bring the view model in line with those definitions so the module builds again. Setting the target temperature, changing mode and the device‑info polling must keep behaving as they do now.

The view model sends three kinds of requests through api.baseAPiSupport. setTargetT and the mode change send a PUT to "api/devices/$id". The polling call reads the device state and reports errors through a callback of the form { showError, hideLoading -> }. Each call builds a RequestWifi with a path field and passes named arguments any, tenantId, userId and macAddress. The polling call also passes an explicit TargetTemperatureResponse type argument and needLastErrorInfo = true. None of this matches TCACApiModule any more. baseAPiSupport now takes requestWifi, tenantId, userId and macId, plus isReqCloudApi, showToast and an isComplete callback typed (Boolean, Boolean). It returns TargetTemperatureResponse? and has no type parameter.

The factory's create is declared with T : ViewModel?. That no longer overrides the Factory method, which bounds T by a non-null ViewModel. The fix there is only to drop the nullable bound. For the API calls I change the named arguments to requestWifi and macId and use url instead of path on RequestWifi. I drop the type argument, since the return type is fixed now. I also drop needLastErrorInfo, because the interface has no such parameter. Renaming at the call sites is less work than adding an overload or shim to the interface. The interface is the shared contract, and other view models probably need the same update.

The edge cases come from the stricter types. The polling callback now receives non-null Booleans, so any null checks on showError or hideLoading inside it should simplify, though they still compile. The returned p is nullable, so the code that reads it needs a look to make sure it handles null. Losing needLastErrorInfo may change whether the last error detail reaches the screen. I need to check how baseAPiSupport reports errors now, and whether the mLoadIngDeviceInfo gating still gives the same user‑visible behaviour. buildingManager.selectedBuilding still works unchanged, because BuildingManager now exposes it as a property.

A test should use a fake TCACApiModule that records the arguments it receives. It should check that setTargetT sends method "PUT" with url "api/devices/$id". It should also check that tenantId and userId come from passwordManager.userInfo and macId from the selected building's macAddress. A polling test should confirm that errors reach the UI only while mLoadIngDeviceInfo is true.